Several test classes each carry their own copy of the same reflection: look up the sandbox's Instrumentation, step past the app's start-hook proxy, then ask its shadow for the next started activity. The copies differ slightly in visibility, in what they return and in how they report failures. Some declare `throws Exception`, so they cannot be called inside an `await(...)` lambda without a separate quiet wrapper. Every test should instead get `nextStarted()` and the unwrapped instrumentation from the common `AppTest` base, and be able to call them inside lambdas.

AppTest's teardown already reaches into the ActivityThread's `mInstrumentation`. When it finds an `InstrumentationProxy`, it pulls the proxy's own `mInstrumentation` out and puts it back. Host, ShopAppTest, SchoolAppTest, CheatsListActivityTest and JKActivityTest each repeat that unwrapping, and most of them then reflectively call `ShadowInstrumentation.getNextStartedActivity`. I want the unwrapping to live once in AppTest as a protected static `instrumentation()`, with `nextStarted()` built on top of it. Teardown then just writes `instrumentation()` back into the field. When no proxy is installed, that writes the same object back, which does no harm.

For failures, both helpers wrap `ReflectiveOperationException` in `IllegalStateException` rather than declaring checked exceptions. That is what lets VipExamTest call `nextStarted()` directly inside the BooleanSupplier it hands to `await`, so its `nextStartedQuietly` calls can go; that wrapper probably existed only to swallow the checked exception. I use `Shadows.shadowOf(instrumentation())`, which is typed, instead of `Shadow.extract`. I keep the reflective call to `getNextStartedActivity`, as all the copies did.

The subclass copies have to be deleted, not merely left in place. Host's `instrumentation()` was package-private static. Keeping it would hide the protected base method with weaker access, which does not compile. SchoolAppTest's version returned a `ShadowInstrumentation`, so its `popStarted` must now wrap the base result in `Shadows.shadowOf` itself. The unused imports in those files go too. For verification, the existing tests that inspect started intents should behave as before. That includes VipExamTest's check that a non-VIP click starts nothing, which should still get null.